Scrolling to the bottom of the smoke letters list can start several page loads for the same page. This happens when the end of the list becomes visible again before the previous request has returned. The result can be duplicated letters appended to the list and wasted network calls. While a page is still being fetched, reaching the end of the list again should not start another fetch.

Right now `onLastItemVisible` calls `loadLetters(false)` unconditionally. `loadLetters` fires `getCmsContent` with the current `pageIndex`. The pull-to-refresh list can report the last item visible more than once, for example on small scroll jitters at the bottom. So a second request for the same `pageIndex` can go out while the first is still pending. When both responses arrive, the same page is probably appended twice, since a page load appends rather than replaces. There is nothing in the fragment that tracks whether a request is outstanding.

I'll add a simple boolean that is set when `loadLetters` starts. It is cleared in both `onSuccess` and `onFailure`, next to the existing `onRefreshComplete` calls, so a failed request doesn't lock out further paging. Then `onLastItemVisible` returns early while that flag is set. I'm only guarding the load-more path. Pull-to-refresh goes through its own indicator, and I don't want to change that behavior here. Callbacks presumably arrive on the main thread, so a plain field should suffice, though I'd want to confirm that for `HttpCallback2`. A test should show that repeated last-item events during a pending request trigger one call, and that paging resumes after either success or failure.